Tapping a video page today only records an open with reason TAP after a 500 ms wait; it never moves the pager forward. The tap should advance to the next page, still tagged with the tap reason and still after the same delay, so the tap does what the user expects.

Right now TapOpenDelayLambda is a suspend body that calls delay(500L) and then calls fragment.viewModel.openedTracker.trackOpen(OpenedReason.TAP). That reports the open but never navigates. What I want is for the pager itself to move on. I can reach it from the fragment through adViewModel.storyViewModel.storyPagerViewModel.preloader.value, which exposes goNext. That call takes an OpenedReason, so TAP is still passed along, and I keep the 500 ms delay unchanged. The fragment is also changing so that adViewModel is a direct property rather than adViewModelLazy.value, and I reach it through that new path. The header comments should say "opens the next page" rather than "reports an open."

Because delay is cancellable, cancelling the coroutine within 500 ms means goNext never runs. That is the existing guarantee, so the comment about it stays. A test should check three things. First, goNext(OpenedReason.TAP) fires once after 500 ms of virtual time. Second, it does not fire before then. Third, it does not fire at all if the job is cancelled before the delay ends. I should also check whether goNext still records the open for analytics somewhere, because this lambda will stop calling trackOpen directly.